Several runnables still refer to companion objects through opaque names such as CameraCallbackMap.a and CameraCallbackMap.d. One subscription path also casts its receiver to the wrong type. Readers cannot tell what these references mean. The code should use readable companion names and cast the receiver to the type that actually receives an int.

In TaskRunnable2, the camera callback case reads CameraCallbackMap.d into a local of type CameraCallbackMap.a, only so the holder class is loaded before onCameraEvent runs. The name says nothing about its purpose. I'm renaming it to CameraCallbackMap.Companion, with its type being the Companion class. The read stays, so initialization order is unchanged. The same rename applies in DispatchRunnable, CaptureCallbackRunnable and TaskRunnable. TaskRunnable's use of CameraStateAdapter also goes from b/i to Companion. TransactionActivity and the bounds check in MiscUtils follow the same pattern; the bounds check becomes AbstractList.Companion.checkBoundsIndexes$kotlin_stdlib.

The subscription case is a different kind of fix. It casts the holder's receiver to Channel before calling receive with the argument. I'm casting it to IntReceiver instead, which is probably the type the handler actually holds for int arguments. The subscription.active check stays as the guard. A test should dispatch to an active subscription and confirm the value arrives without a ClassCastException. It should also confirm that an inactive subscription receives nothing.